The code checks for blank strings and truncates strings through the opaque helper class `gn.l_2`, using calls like `H0` and `R0`. Readers can't tell what those calls do. Use the standard Kotlin string functions instead, so the intent is clear and the behaviour stays exactly the same.

In AppHolder, `B(accountNumber)` returns `w2_2.c` when `gn.l_2.H0(accountNumber)` holds. Another method builds a digit string and returns `gn.l_2.R0(digits, 8)`. Judging from the nearby comments and call sites, `H0` is a blank check and `R0` takes a prefix of the given length. The same helpers show up across the project (ParameterBuilder, MethodDispatcher, DiagnosticsCollector, UiActionDispatcher), along with `E0`/`G0` for index searches. I'm moving all of them to `kotlin.text.StringsKt` (`isBlank`, `take`, `indexOf`, `indexOfAny`) rather than adding another local wrapper, since the Kotlin stdlib is already on the classpath. In Kotlin sources I'll call the extension functions directly.

The main thing to get right is equivalence. `isBlank` is true for empty and whitespace-only input. `take(s, 8)` returns the whole string when it is shorter than 8 characters. Both need confirming against the old helpers, ideally with tests that pin down blank, whitespace-only and short inputs. I also need to add the `StringsKt` import to each Java file. Any leftover `gn.l_2` imports probably still need a look.